The generated Hilt module for WechatImportViewModel does not point at the real Dagger and Hilt annotations and components. It uses names such as DiModule, InstallInto, MapElement, OriginClass, ViewModelScopeComponent and RetainedScopeComponent from packages that are not Dagger's. As a result Hilt probably never sees this module, so the ViewModel is not registered in the ViewModel map or key set. The module should use the standard Dagger and Hilt annotations and components so the ViewModel can be injected like the other ViewModels in the app.

Right now WechatImportHiltModule has an outer OriginClass annotation and two nested modules. ViewModelBindingModule binds WechatImportViewModel into a string-keyed map marked with HiltViewModelMap. ViewModelKeyModule provides the key string into a set marked HiltViewModelMap.KeySet. Every annotation except HiltViewModelMap comes from packages like di, install, multibind, origin and components, and the names don't match Dagger's. Hilt's processor looks for dagger.Module, dagger.hilt.InstallIn and the real component classes. It probably ignores these modules, so the ViewModel factory would not find WechatImportViewModel.

The fix is to point each annotation at its real Dagger or Hilt counterpart. DiModule becomes Module, DiBinds becomes Binds, DiProvides becomes Provides and InstallInto becomes InstallIn. MapElement, MapStringKey and SetElement become IntoMap, StringKey and IntoSet, and OriginClass becomes OriginatingElement. The components become ViewModelComponent and ActivityRetainedComponent. I'm renaming rather than adding an adapter layer over the odd names, because the sibling modules for MainViewModel, LoginViewModel, ToolDetailViewModel and others are getting the same import switch. The map key string, the method signatures and the StringDecoder call stay untouched. Changing the key string would break lookup by class name.

The other ViewModel modules need the same treatment, and I still need to check whether anything else imports the old packages before they can go. A useful test is a Hilt test that asks the ViewModel factory for WechatImportViewModel and gets an instance. That pins down that the binding is actually in the graph.